When recording mode toggles, the Remove button in the history section's toolbar is enabled or disabled purely from the recording flag, ignoring what is selected. After recording stops it can become enabled with nothing removable selected. Also, the block's recorder listener should be reliably unregistered when the toolbar is disposed.

In the recording-state callback, once generateTestSuiteAction exists, the code sets removeAction enabled to !recMode. That overrides whatever state the selection logic set, so leaving recording mode turns Remove on even when the history tree has no selection or an unsuitable one. Rather than write a second, parallel rule here, I'll reuse the existing updateRemoveAction and feed it the first element of the viewer's TreeSelection. That keeps one source of truth. It probably already accounts for recMode, which still needs a check. An empty selection gives a null first element, so updateRemoveAction has to tolerate null. The tooltip handling that follows stays as is.

Separately, the toolbar-building code registers this block with RecorderManager and notes that the matching removeListener sits in widgetDisposed. As far as I can tell, nothing ties that callback to the toolbar's lifetime, so the listener probably outlives the UI. Adding the block as a dispose listener on the toolbar closes that gap. Tests should pin down two things: Remove stays disabled after a recording toggle when nothing is selected, and disposing the toolbar unregisters the recorder listener.